When a section list adapter for finished orders or cash records is given data a second time, it keeps the section counts from the earlier call, so the month headers and totals come out wrong. Giving it new data should replace the old sections entirely.

The comment on CashOrdersListFragment.updateData says the adapter keeps its section counts across setUpDataWithSection calls, so the fragment builds a new adapter each time to avoid stale sections. That works around the problem. The adapters themselves, FinishedSectionListAdapter and CashSectionListAdapter, probably add to their month buckets without clearing them first. Any other caller that reuses an adapter would still see a mix of old and new months. The fix belongs in setUpDataWithSection: it should reset the section state before it counts the new list. I'll keep the fragment's fresh-adapter approach and shorten its comment, since the reason it gives will no longer be true.

The test should give each adapter a May record and then an April record. After the second call, getSections() should hold only the April entry, with its count and sum, for example "2015-04:1:0:200" for finished orders and "2015-04:1:0:6" for cash. This checks that the old month is gone and that the totals are not carried over.